Signing up for a mock exam sends the user's phone number in the slot that the server reads as the user's auth key. The server therefore gets no valid session key with the sign-up request. The request should carry the stored auth key there, so the sign-up is tied to the logged-in session.

In MockExamPresenter's submit path, the stored user id string is parsed into an int only when it is non-empty. Then both mobile and userName are read from UserSettings.getUserPhone(), and mobile goes as the fourth argument to model.submitSignUp. That fourth value goes out to the server as UserAuthKey, so the server receives a phone number where it expects the session key. I'm not changing the model's signature, since it probably serves other callers. Instead I'll pass UserSettings.getAuthKey() in that position, drop the unused mobile local, and add a short comment saying the slot is the auth key.

userName still comes from getUserPhone(). That may be intended, so I'm leaving it alone. The Javadoc should say "auth key" instead of "mobile". I should check whether other callers of submitSignUp also pass a phone number there. A test should confirm that the fourth argument equals the stored auth key, and that the user id is still 0 when the stored id is empty.